Several fragments, including UpdateInfoFragment and the course upload fragments, override the back handler through an unreadable short name, s_(), while the base fragment uses equally short names for the Fragmentation delegate. The code should use the library's real, readable method names, so the save-on-back behaviour stays clear and works with the actual Fragmentation API.

Today UpdateInfoFragment overrides s_(), calls saveUserInfo(), and then returns super.s_(). The comment on the top bar says the back button calls activity.onBackPressed(), which reaches that handler and saves once. The base fragment implements c_2 and keeps an e delegate. It forwards lifecycle calls through names like a(), b() and c(), so what each call means is unclear. If the base class moves to ISupportFragment and SupportFragmentDelegate with their real method names, any subclass still overriding s_() no longer overrides the back hook. Its save would then quietly stop running. So every override has to be renamed together: here, and in UploadOnlineCourseFragment and UploadOfflineCourseFragment.

In this file I rename the override to onBackPressedSupport(), keep saveUserInfo() before the call to super, and update the comment to match. I keep the @Override annotation so the compiler flags any mismatch. Other subclasses of SwipeBackFragment probably need the same check. A test should confirm that pressing back, through the top bar or the system key, saves the info exactly once.